View lookups across the app use `R.ViewIds.*` instead of Android's standard generated `R.id.*` class. This is unclear and does not match the normal Android convention, so the code is harder to read. It may also break builds against the normally generated R class. Every view lookup should go through `R.id`, as Android layouts define, so the views in screens, adapters and custom views resolve consistently.

In the AirMouseLaser constructor, every `findViewById` call goes through `R.ViewIds`. That covers the portrait air mouse view, its landscape variant, the play view layers for each orientation, the floating palette container and the page control. Android's resource compiler generates view identifiers under `R.id`, so `R.ViewIds` is an odd nested name. It is unclear why it exists, and the code probably only compiles if something still supplies that class. The fix is to reference `R.id` with the same identifier names. The names themselves stay unchanged, so the layout XML should not need edits.

The same rename has to happen in every other lookup site: the adapters, activities, view holders and custom views like PageControlView and ImageCollectMaskView. Otherwise mixed usage would linger. I also need to check whether anything else in the project still refers to `R.ViewIds`, and whether that class can then go away. Nothing else in the constructor changes: the casts, the listener wiring and the `Boolean.FALSE` block stay. A good check is a clean build plus inflating each affected screen, to confirm every lookup returns a non-null view.